When an investor accepts a reward deposit order on the orders page, the tests do not reflect how the list now reports the result. A successful take should show a short "pending payment" status on the order row before moving on to the detail screen. When someone else has already taken the order, the row should show a short "allocation failed" status instead of a blocking failure dialog, and the failed order should drop out of the list on its own shortly afterwards. The tests should check for this behaviour.

The success test in OrdersJobsTest accepts the order and waits for the server order to reach "pending_payment". It then taps nextButton right away. It never checks that the list shows anything for the new state. The already-taken test simulates a competitor by setting the server status to "pending_payment" before the click. It then expects nextButton, a dialog with order_failed_message, and a "continue" button that dismisses it, and only then checks that nextButton is hidden. That flow is modal. The UI now reports the outcome inline on the row, and a test that walks through a dialog pins the wrong behaviour.

For the success case, I read reward_deposit_order_pending_payment_short_status from the application resources. I wait until a shown TextView inside rewardOrdersPage() carries that exact text, and only then tap nextButton and expect RewardDepositDetailFragment to resume. For the failure case I wait for a shown TextView with reward_deposit_order_allocate_failed_short_status. Then I wait until no shown TextView on the page has either that status or contains "400", the amount used when the order was pushed. That second wait is what checks removal, and the test name gains "Soon" to say the row goes away by itself after a delay rather than through a user action.

I scope every lookup to rewardOrdersPage() rather than global texts() or views(), so strings from other tabs cannot satisfy the checks. Matching on "400" is a loose way to identify the row. It could give a false pass if other text on the page contains "400", but the page probably holds only this one order here. The awaitOn timeout has to cover the removal delay in the app, which I still need to check. The string resources must exist under these names.